The Epoxy model classes for analysis rows, comments, licences, headers, favourites and others override methods under short, unclear names that do not match what their Epoxy base classes declare. The `@Override` markers and `super` calls then do not line up with the library. As a result the models cannot reliably be added to a controller, report their layout, create holders or run Epoxy's mutation and bind checks. Every generated model should override the real Epoxy hooks, so the screens build and show their rows again, with debug validation intact.

Right now `AnalysisHolderModel_` overrides `F0`, `L0`, `v0`, `d1`, `C`, `i1` and `S0`, and calls `G0`, `T0`, `Y0` and `e1`. Going by the bodies, each one has a clear Epoxy role. `F0` adds the model to an `EpoxyController` and then runs debug validation. `L0` returns `R.layout.adapter_analysis`. `v0` and `C` check that the model was not changed before or during bind. `i1` builds an `EventItem.EventViewHolder`. `S0` and `T0` set the id, and `Y0` marks a mutation before a field is written. The names are unclear and probably do not exist on the Epoxy base classes. So the overrides either fail to compile or never get called by the adapter.

I'm renaming each one to the Epoxy method its body serves. These are `addTo`, `addWithDebugValidation`, `getDefaultLayout`, `handlePreBind`, `handlePostBind`, `unbind`, `createNewHolder`, `id` and `onMutation`. The bind checks will call `validateStateHasNotChangedSinceAdded`, and the two message strings stay word for word. `createNewHolder` also needs the `android.view.ViewParent` parameter that Epoxy passes in. Without it the method would overload instead of override.

`withId(CharSequence)` should call `super.id(key)`, the CharSequence overload, not the long one. In `withItem`, the mutation call has to stay before the field assignment, or the change check will miss the write. The same renames apply to `OsLibraryHolderModel_`, `CommentItemHolderModel_`, `FixedHeaderItemHolderModel_`, `FavouriteModelWithHolder_` and the rest of the generated models. Each keeps its own layout and holder type. A test should first show that the models compile against Epoxy. It should then show that a controller builds with them, that `getDefaultLayout` returns the expected layout, and that calling `withItem` after the model is added makes the pre-bind check fail in debug.